The designer customizer code is full of casts that do nothing, such as casting a tree that is already an NdTree to NdComponent or NdGrid just to call redraw or deselectAll. This clutter hides intent and drags in needless imports. Clean it up without changing behaviour.

In the tree node listener for bundles, toggling a bundle's membership in an install set calls removeInstallChild or addInstallChild. It then redraws the tree through a cast of customizer.getTree() to NdComponent. In the sibling customizers, getTree() is typed as NdTree, and the same pattern shows up elsewhere as casts to NdGrid, NdTree, AWTEvent and Container. That suggests redraw is reachable on the declared type, probably through NdTree's hierarchy, so the cast adds nothing. I could keep the casts for explicitness, but they only make the reader wonder whether the static type differs.

Here I drop the cast in both branches and remove the NdComponent import. I still need to confirm that getTree() on this customizer's type returns something with redraw. The compiler will enforce that anyway. Behaviour should be identical, so a test only needs to pin that toggling a bundle cell still flips membership and redraws the tree.